The response parsers hold the result of moshi.adapter(...) in a variable typed as t_2, imported from Yj. The name tells a reader nothing about what the value is, and it ties these classes to an unclear package rather than to Moshi's own API. Across the parsers, I want the adapter variables typed as Moshi's public JsonAdapter. The aim is that the code reads plainly and depends on the documented library type. Parsing, validation order and exception handling should behave exactly as they do now.

Each branch of ResponseParser does the same thing. It builds a d_2 type with j0_2.h0 to nest a DTO, or a List of DTOs or Strings, inside BaseResponse. It asks the app's Moshi for an adapter through moshi.adapter(type, f_2.a, null) and stores the result as t_2. It then calls apiUtil.validateResponse(json) before adapter.fromJson(json) and casts the result to BaseResponse. The only job t_2 does here is to provide fromJson, which is exactly what Moshi's JsonAdapter offers. So the variable type and its import can become com.squareup.moshi.JsonAdapter. Nothing else in the branch needs to change.

I keep the scope narrow on purpose. The type arguments (d_2, j0_2.h0, TextBindingAdapter.parameterizedTypeOf), f_2.a and the three-argument adapter call are just as unclear. Changing them would mean confirming each one against Moshi's Types helpers and the set of annotations it accepts, and that is a riskier, separate step. Declaring the adapter with the raw JsonAdapter type keeps the existing (BaseResponse) casts valid. It also avoids reasoning about generics in this pass. One thing I still need to check is that the value this three-argument adapter(...) returns is assignable to JsonAdapter. If it is not, the build will fail and tell me.

The same pattern appears in ItemHistoryParser, SelectNumberResponseMapper, ReportParseFunction, OpnameResponseParser, PurchaseOrderResponseMapper and probably other parsers. Each one needs its import swapped and its declarations retyped. After that, any remaining uses of Yj.t_2 elsewhere need a look.

Behaviour must not move. validateResponse still runs first, and its exceptions pass through unwrapped. Only JSONException becomes DtoParsingException, and a null fromJson result still takes the existing null branch. A compile of all affected parsers plus existing parsing tests, covering valid, invalid and null bodies, should pin this down.